When a user renames a payment account (gives it a new nickname) elsewhere in the app and comes back to the overview, the account block still shows the old name. It only picks up the change after a manual refresh or reopening the screen. The overview should reflect account changes as they happen, so the default account shown there always matches what the user just set. Also, the open banking refresh on account connection should run off the main thread like the other updates.

Right now the overview presenter loads accounts once through `getPaymentAccounts()` in its load path. It picks the default non-closed account, or else the first non-closed one, and calls `view.showAccount` or `view.showAccountError`. Nothing listens for later emissions, so a nickname change made elsewhere never reaches the account block. Beside it, the subscription to `connectToUpdateAttachingAccountEvent` has no `scheduleIO()`. The maintenance updates subscription just below does use `scheduleIO()`, so I'll add it there for consistency.

I'll pull the selection logic out of the subscribe lambda into a private `showAccount(accounts)`. Then the one-off load and a new long-lived subscription share the same default/first-open rule and the same error fallback. In the init block I'll subscribe to `getPaymentAccounts()` again with `skip(1)`. The stream probably emits the current list on subscribe, and the load path already handles that one with its loading and refresh side effects, so skipping it avoids drawing the block twice. Whether the stream really replays on subscribe still needs a look; if it doesn't, `skip(1)` would drop a real update. The update path goes through `safeSubscribe`, which presumably handles errors. The load path keeps its own `Timber` logging and `showAccountError`. I also need to import `PaymentAccount` for the new method's signature.

Tests should pin down a few things. After the initial load, a second emission with a renamed default account calls `view.showAccount` with the new account. The first emission of the update stream does not trigger a duplicate render. A list holding only closed accounts still leads to `showAccountError`.